On the news details screen, comments that reply to another comment either fail to show the "A 回复 B" label or can crash the screen, because the replied-to comment's author is not available. The article body can also render incorrectly in the WebView for some HTML content. Reply labels should reliably show the other author's nickname, the list should never crash on a missing profile, and the article HTML should display intact.

The comment query already includes "profile" and "reply", but not the profile behind the reply. So when I call reply.getAVObject("profile").getString("nickName"), the profile is probably unfetched, or null, and the chain can throw. The fix is to add "reply.profile" to the query's includes so the nested nickname arrives with the same request. That is better than fetching each reply's profile on its own, which would cost one request per comment. Even with the include, a reply whose profile is missing or deleted can still come back null. So I split the lookup, treat a null profile as a null nickname, and let the existing TextUtils.isEmpty check fall back to the plain nickname.

For the article body, mWebview.loadData treats the string much like a data URL. Characters such as '#' or '%' in the HTML can probably cut off or garble the page. Switching to loadDataWithBaseURL with a null base URL and null history URL loads the string as it is. It keeps the same MIME type with charset and the same "utf-8" encoding. A test should check that a reply comment shows the right label, that a null reply profile does not crash, and that HTML containing '#' or '%' renders in full.